The main screen's input view model cannot be obtained through the app's dependency graph today. app.ui.main.InputViewModel is not among the view model bindings, so requesting it through the Hilt-style view model factory fails. Anything on the main UI that depends on it cannot build its state. It should resolve like the other view models, such as CallSessionViewModel. It should receive the same shared repository and pager instances that the rest of the app already uses.

AppComponent2 holds one ComponentProvider field per view model. Each field is constructed with the app module, the component and a case index. The map-building method puts every view model's fully qualified class name against its provider and wraps the result in an unmodifiable ClassKeyMap. The switch in the provider's get method builds each view model from its case number, and its last real case, 23, builds CallSessionViewModel. An index with no case falls into the default branch, which the code comment says means a provider was created with a number that has no case. InputViewModel appears nowhere here, so lookups for it miss.

I will add an inputProvider field using the next free index, 24. I will register it under "app.ui.main.InputViewModel" in the map, and add case 24. That case constructs InputViewModel from appModule.repositoryProvider.get() and appModule.pagerProvider.get(), so it shares the existing singletons instead of creating new ones. The index, the case label and the map key have to agree. A mismatch would either build the wrong class or land in default. The ActivityComponent keeps a parallel key set marking which classes count as view models, so the same class name must be added there too. The InputViewModel constructor signature probably still needs a check against the argument order I pass. A test should request InputViewModel through the factory and check that it comes back non-null and uses the shared repository and pager instances.